The Giphy view holders that size a GIF to its width-to-height ratio use a cryptic local variable, `g`, for the GIF object and `res` for the computed ratio. The reply toss holder has this, and so do the new-toss holder and the three jumbotron holders. `res` reads like "resolution" or "result", not the aspect ratio it actually holds. I want these locals given descriptive names in all of the holders, with no change in behaviour, so the ratio logic is easier to follow and maintain.

In the reply toss holder, `res` starts at 1.0f. When `giphyToss.getGIFObject()` returns a non-null `g`, `res` becomes `imageWidth / imageHeight` of `getBestResGIF()`. In the same branch the code loads `g.getBestResGIF().imageUrl` through Glide at twice the reported size. Later, `res` is formatted with `Locale.ROOT` as "%1$.3f:1.0" to give the constraint ratio. The comments already describe the value as an image ratio, for example 480 x 270 gives "1.778:1.0", so `res` is simply a poor name. I rename `g` to `gifObject` and `res` to `aspectRatio`. Spelling out the role seems better than a shorter name like `ratio`, because `ratio` is already taken by the formatted string and would collide.

This is a pure rename. The null check, the 1.0f default, the Glide call and the format string all stay as they are. The `Locale.ROOT` here versus `Locale.US` in the other holders is left alone. The same `g`/`res` pattern appears in GiphyTossViewHolderNew and the three jumbotron holders, so I rename it there too and the code stays consistent. Each use has to be caught, including the second `getBestResGIF()` call inside `.load(...)`, or the code won't compile. No new test is needed. Existing behaviour, a 1.000:1.0 fallback and 1.778:1.0 for 480 x 270, should be unchanged, and a compile plus a quick look at the rendered ratio is enough to confirm it.